The password-reset success dialog is meant to run its own confirm action when the user taps OK, but it does not take effect: the subclass supplies its listener under a name the shared dialog base never reads. As a result, OK probably just dismisses the dialog, or the subclass does not compile. Subclasses should be able to replace the OK and cancel behaviour by overriding a clearly named property. Tapping OK on the password-reset success dialog should run its intended action. The base dialog's binding field should also get a shorter, conventional name.

Right now CommonDialogFragment keeps two private listeners, cancelClickListener and okClickListener, which both just call dismiss(). It exposes them through open functions, getCancelClickListener() and getOkClickListener(). In onViewCreated it attaches whatever those getters return to dialogCancelBtn and dialogOkBtn. PasswordResetSuccessFragment does not override either getter. It declares an override of a property called clickListener holding ClickListenerFactory(12, this). CommonDialogFragment never reads that property, so the factory listener probably never reaches the OK button. Whether that override even compiles depends on what FeedAwareDialogFragment declares, and I should check that. Either way, the OK button there probably falls back to plain dismiss.

Kotlin offers two styles for this extension point. One is open getter functions wrapping private vals. The other is to make the vals themselves open. The subclass author plainly expected a property, and in Kotlin an open val is the idiomatic form. So I will turn cancelClickListener and okClickListener into open vals typed as View.OnClickListener, with the dismiss-only defaults. I will drop the getters so there is only one way to customise the buttons. The doc comment moves onto the properties. PasswordResetSuccessFragment then overrides okClickListener. While I am here I will rename viewDataBinding to binding. It is a public lateinit var, so any subclass that touches viewDataBinding also has to be renamed, and I need to search for those. Any other subclass overriding getCancelClickListener or getOkClickListener must move to the property form, or it will stop compiling.

One Kotlin pitfall with open properties is reading them during base construction, before the subclass initializer has run. Here they are only read in onViewCreated, long after construction, so the subclass value is what gets attached. The subclass initializer passes this to ClickListenerFactory while the fragment is still being constructed. That is probably fine if the factory only stores the reference, but it is worth a glance. The close button, the cancel text, the OK text, setCanceledOnTouchOutside(false) and the button visibility logic stay the same. That includes isCancelVisible() remaining open and the OK button always being shown.

A test should open PasswordResetSuccessFragment, tap OK, and assert that the factory-built action runs rather than only a dismissal. It should also confirm that the cancel button is hidden there. A second check on a subclass with no overrides should show that OK and cancel still just dismiss, and that both buttons show the resolved texts.